Team cards need to render a user's profile the way profile cards do. Today a UserProfile only exposes its stability bits under the name profile cards use, and it gives no badge level or detail lines. Team cards should get the stability bits under their own name, plus the badge level, two detail lines and a one-line summary.

Today the companion of UserProfile exposes STABLE_FLAGS only as STABLE, the name profile cards pass it by. Team cards probably read the stability bits under a lowercase `stability` name and also ask the profile for a level and for detail strings that the class does not have. I'll add a second @JvmField alias, `stability`, pointing at the same STABLE_FLAGS. That keeps the two card kinds in step without renaming anything existing cards rely on. The level is just rating(), and the first detail is that rating's displayName().

The second detail is the preferred mode's label(). When preferredMode is null it should be an empty string rather than null, so callers don't need null handling. The summary joins the two details with a middle dot and drops empty parts, so a profile with no mode shows only the rating label, with no dangling separator. Tests should cover both cases: with a mode set, the result is "label · mode". With none, secondaryDetail is empty and summary equals primaryDetail. Also check that `stability` equals STABLE.